The pay home screen's presenter interface is named PayHomeView, and its doc says it is the display side. In fact DiscoverPresenter implements it and DiscoverFragment drives it, while PayHomeListener is what the fragment implements. The naming inverts the roles and misleads anyone reading the Discover screen. The presenter contract should be named and documented as the presenter side, consistently across the fragment, presenter and injection code.

Today DiscoverFragment holds `lateinit var presenter: PayHomeView`, and DiscoverPresenter implements PayHomeView. PayHomeListener is the type argument of Refreshable, the fragment implements it, and its doc says it "receives events from PayHomeView". So the interface called "View" is really the presenter contract. The listener is the display side. I will rename the interface to PayHomePresenterContract and rewrite its KDoc to say it is the presenter side, with PayHomeListener as the display side. I am renaming the interface rather than swapping the two names, because swapping would touch every view-side method and confuse history further. Its methods, such as openMessageDetails, keep their signatures.

Every reference has to follow. That means the fragment's field, the import and supertype in DiscoverPresenter, the comments in the presenter and listener files, and the members injector. In the injector, presenterProvider's type, the constructor parameter, injectPresenter's parameter and its Javadoc all change to the new name. The injector probably gets regenerated by the Dagger build anyway, but it must compile against the new type. Any Dagger module binding DiscoverPresenter as PayHomeView still needs a look. No behaviour changes, so the test that matters is that the project compiles and the fragment still gets its presenter injected.